The auth interceptor no longer compiles against the current code. It imports logging and locale helpers from packages that have moved. It expects result types that now sit under a shared Result type and carry an `error` field. It also still calls opaque builder and URL methods and the old OkHttp header factory. Requests must keep getting a bearer token, or the short-circuit "NO AUTH => NO GO" response when none is available.

Today the interceptor asks OpenId.getAccessToken() for a token. On Success it uses the value. On Failure it logs and continues with null. With no token, it tries to log the request URL and returns a 418 response whose message is "NO AUTH => NO GO". With a token, it sets headers from buildHeaders(token) and proceeds. Several pieces no longer line up. Success and Failure are now nested in a sealed Result whose failure field is `error`, not `exception`. LocaleHelper and Logger now live in `localization` and `logging`. The response builder is called through `.k(...)` and the URL through `original.j().G()`, which are unclear names that won't resolve against the OkHttp API. `Headers.of(map)` should give way to the Kotlin `toHeaders()` extension.

I'll keep the behaviour as it is and only fix the references. I'll import Result.Success and Result.Failure so the `when` stays readable, and log `result.error`. I'll use `.message(...)` on Response.Builder and `original.url.toUrl()`. The URL lookup stays inside its try/catch so a logging failure can't stop the short-circuit. The other callers of Success and Failure move to the nested imports as well. A test should check two things: a Failure from getAccessToken yields the 418 response with the "NO AUTH => NO GO" message, and a Success adds the built headers to the request that proceeds.